While a batch of photos is publishing, the gallery's progress display does not reflect how far the batch has got. While the server is still holding its answer to the first of two uploads, the header should read "Publishing 50%". Each item's progress bar should still show its own upload's progress.

Today the entities data provider takes the upload event's current upload percentage and stores it under the entity's normalized URL. The grid adapter uses that stored value directly as a 0–100 progress value. I want the provider to read the progress from the event's upload state instead. That value is probably a share of the whole rather than a percentage. The adapter then has to scale it by 100 and round it before calling setProgress and writing the debug log. A recycled view still has to set both the bar and the overlay. How the header builds its "Publishing" text from this value still needs a look.

The test must pin down the state in the middle of the batch. The upload listener holds its first answer on a future and then records the photo. The future completes on its own after 10 seconds so a failing run cannot hang. After publishing, the gallery container should show "Publishing 50%". The test then releases the answer, idles, and checks as before that two uploads land and two photos are hidden.